The secondary analytics helper, which the search, notebook, TOC, recents and bookmarks screens call for screen views and user actions, is named FileDeleter. That name suggests it deletes files, which misleads anyone reading the tracking code. It should carry an analytics name, with tracking behaviour left exactly as it is.

In SearchActivity, the screen-view tracking calls AnalyticsTracker.trackScreenView with the elapsed time, then calls FileDeleter.trackScreenView("Search"). The object lives in the analytics package and only exposes tracking methods: trackScreenView, trackClearSearchTerm, trackTocContent, trackBookmark, and enums such as TocPageAction and BookmarkAction. So the name is simply wrong for what it does. I'm renaming the object to AnalyticsTracker2. Folding it into AnalyticsTracker is the other option the code suggests, but that object already has a different trackScreenView signature, and merging the two would change the calls rather than just rename them.

This is a pure rename. Every import and call site has to move together. That includes SearchFragment, NotebookNotesViewModel, TocFragment, RecentFragment, BookmarksFragment and the nested enum references, and probably files I haven't checked yet, so I'll grep for any leftover FileDeleter. The arguments stay the same, for example "Search". There's no behaviour to test beyond a successful compile. If there are existing tests that mock FileDeleter, they need the new name.